The email-binding screen builds its view binding by hand, looking up every required child view through a `ViewBindings` helper with an unclear one-letter name and an (id, view) argument order. The binding classes that go with these layouts use the standard androidx lookup, `ViewBindings.findChildViewById(rootView, id)`, so this screen uses a different call from everything around it and may not match the library API. The screen should use the same documented lookup. Its behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now the activity inflates layout 2131492910 and walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch. That way, if a view comes back null, the comment's promise holds and the missing id is the one reported. Seven views are kept: the submit text, the agree check box, the two `MyEditText` inputs, the two divider lines and the clear icon. After those, two `LinearLayout`s and three `TextView`s are only checked for presence. Then the hint text is fetched. Last comes the included toolbar, which is wrapped with `ToolBarLayoutBinding.bind` before the `ActivityBindEmailBinding` is built. Every lookup goes through `ViewBindings.a(id, view)`.

That call is the problem. Its name says nothing, and its parameters run opposite to the androidx method, which takes the root view first and the id second. The binding classes in this change already call `ViewBindings.findChildViewById(rootView, id)` in their `bind` methods. If this screen keeps the odd call, it depends on a helper that probably no longer lines up with the library the rest of the code uses.

One obvious alternative is to throw away the hand-written chain and call the static `bind` on the binding class. I am not doing that here. That `bind` checks a different set of ids in a different order, and it has no presence-only check for the two layouts and three text views. Switching to it would change which layouts are accepted and which id gets reported when something is missing. The smaller and more faithful fix keeps the chain exactly as it is and only replaces each lookup with `findChildViewById(view, id)`. The `missingId` assignments, the casts, the presence-only checks and the toolbar binding all stay the same.

The main risk is argument order. Every one of the fourteen lookups, the toolbar included, has to put `view` first and the numeric id second. One missed swap would not compile, because `findChildViewById` takes a `View` first and an `int` second. It would pass the numeric id where the view belongs, which the compiler rejects. The explicit casts become redundant because `findChildViewById` is generic, but leaving them in is harmless and keeps the code easy to read. Other activities and fragments probably still call `ViewBindings.a` in the same way. That needs a look, and any such call sites should get the same swap so that no caller relies on the old helper.

A test should inflate the full layout and check two things: the returned binding holds the expected views, and its toolbar binding is wrapped around the included view. It should then remove each required child, one at a time, including each presence-only layout and text view. Each removal should still be rejected, and the reported id should be exactly the one whose `missingId` was set just before the failing lookup, proving the order and error reporting are unchanged.